The touch screen diagnose does not fit the diagnose task contract that the other hardware tests share. It imports the task interface from an outdated package and overrides a runTest method. It should match the other tests so that the diagnose runner can treat it like any other task.

TouchScreenDiagnose implements DiagnoseTask imported from the diagnose.base package. It overrides runTest(), which returns a Single of its Report, and it shows a TouchScreenDialog as soon as that method is called. The other tasks, such as SoundDiagnose, DeviceInfoDiagnose and the new time and defective-pixel tasks, now take DiagnoseTask from diagnose.task and override diagnose(). This class therefore probably no longer compiles against the shared interface.

The fix is narrow. I point the import at diagnose.task and rename runTest to diagnose. I leave the body and its eager dialog behaviour alone, because the other full-screen tests also show their dialog on call, before anyone subscribes. The comment inside still says runTest, so I should update it. I also need to check that getProject() matches the interface's form and that callers invoking runTest are renamed. A test should confirm the task reports project 14 and emits its report through diagnose().